When a JNLP file is loaded into the editor, the arguments of an application-desc and the params of an applet-desc come back empty. Text inside a nativelib element pointing at a local file is also ignored. Loading and then saving a file should keep all three, so that nothing is lost on a round trip.

The parser in JNLPComponent walks the child elements of application-desc and applet-desc. For each argument it builds an ArgumentComponent and sets its text. For each param it builds a ParamComponent and sets the name and value. But it never hands either object to the parent component, so they are discarded. The new ApplicationDescComponent and AppletDescComponent already offer addArgument and addParam, so the fix is one call per loop. I could use addChild instead, but it only forwards after a canHaveChild check, so calling the typed adders directly is clearer.

For nativelib, the parser reads the href, version and part attributes but not the element text. Jar and icon views appear to hold a local file next to the href, so I read _getText on the nativelib node and pass it to setHrefLocalFile when it is not null. What _getText returns for an element with no text, and whether whitespace gets trimmed, still needs a look.

Tests should parse a sample file and check three things: the argument count and order, the param names and values, and the nativelib local file value. They should also check that a nativelib with no text leaves the local file unset.